Each test class resets the app's static state by hand after every test, and the copies have drifted apart. Some skip the translate server address, some skip billing or the remote config, and some skip AppData.onDismiss. Every test should start from the same clean state, so that leftovers from one test cannot change another.

In SubscriptionTest, reset() clears these by hand:
- BillingManager.instance
- AppData.remoteConfigs
- selectedFrom and selectedTo
- the translate.base.url property
- the DataBase singleton, which it opens before closing, because closing it during Room's first open deadlocks

It never clears AppData.onDismiss. Other test classes each carry their own subset of the same lines, which is where the drift comes from. I will put the full list in one shared helper, resetAppState(), in the common test utilities next to startBilling(). That helper keeps the open-before-close step, and every @After calls it. Patching each copy would only let them drift again.

SubscriptionTest still needs its own WorkManagerImpl field clearing, so that stays after the helper call. Its AppData and DataBase imports are probably unused afterwards and can go. Classes that also clear things beyond the helper's list keep those lines, for example onIndexTo, isRemoteLoaded, or the language lists. Now that every class resets onDismiss, I should check that no test relies on it surviving between tests. The existing subscription tests should keep passing unchanged.